The view holder for queue items with document attachments is named QueueViewHolder2. The name hints at a second generic queue holder and says nothing about its job. Readers of the adapter, and of the comments in sibling holders that compare themselves to it, have to open the class to learn that it binds document cards and that it also serves the unknown-type fallback. It should have a name that says what it binds. Behaviour must not change.

Today the adapter creates QueueViewHolder2 for view type 5 with the document layout and for the else branch with the unknown layout. In binding it casts the holder to QueueViewHolder2 in the same two branches. The class binds queues with document attachments, and every click it reports with a message type uses MessageType.DOCUMENT. So the right name is DocumentViewHolder. This is a pure rename with no change in behaviour: the constructor arguments, the layouts inflated and the branch structure stay as they are.

Besides the class declaration itself, the rename touches the internal casts inside its click dispatch, where first and second are cast to the holder type. It also touches the doc comment on TextQueueViewHolder, which names it twice as the holder it mirrors. In the adapter, the import, both casts in bind and both constructor calls in create change. One naming oddity remains, and I keep it: the else branch now builds a DocumentViewHolder around the unknown layout. That is how the code already behaves, and changing that fallback is a separate question. I still need to search the project for any other reference to QueueViewHolder2 in other adapters, tests or proguard rules, since a missed one breaks the build or leaves a stale comment. No new behaviour needs testing. Compiling and running the existing adapter tests, if there are any, should confirm that types 5 and the fallback still inflate and bind without a ClassCastException.